The app-picker model, its shared static list, the field holding each app's identifier, the sidebar editor's item list and the swipe-menu listener type have vague names that don't say what they hold. They are being renamed to clearer ones across the project, and the click dispatcher must follow so it keeps compiling with no change in behaviour. The dispatcher's confirm, save and swipe paths also need tests, because the shared static app list makes them easy to break.

When confirm is pressed in the app picker, the dispatcher walks the static list on SelectAppsActivity. It casts each entry to the picker's model class and collects the identifier of every selected entry, keeping list order. For the sidebar editor it reads the activity's item list and joins it with a trailing ";" after each element, so an empty list is stored as "". For the swipe menu it takes the view's listener field and casts it to SettingsBridge to call forwardSwipe with the layout, the adapter position, the clicked view id and the direction. None of this logic is wrong. The problem is the names: the model class, its identifier field, the static list, the sidebar list and the listener interface are all being renamed in their own files, so every reference here has to move with them.

I am renaming outright rather than keeping old names as aliases next to new ones. Aliases would leave two names for one thing and let future code pick either. The casts, the loop bounds, the selected check and the cast to SettingsBridge all stay as they are. The change in this file is purely mechanical, and it depends on the field and type declarations elsewhere landing at the same time.

The static list is shared by every SelectAppsActivity, so a test that fills it must reset it afterwards or it will leak into the next test. Tests should check that confirm returns only the ticked apps, in list order. They should also check the minimum rule: the comment describes a minimum of 3 with only two apps ticked, where the toast shows. Other dispatcher cases, such as search-style selection and theme liking, are worth covering in the same class.